The update card in the flow state screen has no Download, Install or Check now buttons, while the version check banner already has working download and install buttons. Both should offer the same update actions and behave identically, so a fix in one place applies to both.

Today VersionCheckSteps holds downloadUpdate and installUpdate, and both take a VersionCheckViewModel. downloadUpdate launches on that view model's viewModelScope and calls download() inside withContext on the update manager's dispatcher. installUpdate returns early unless state.value is an UpdateReadyState, and only then calls install. FlowStateViewModel now needs the same behaviour for its card, but it holds the AppUi directly and cannot go through a VersionCheckViewModel. Copying the two bodies would let the banner and the card drift apart.

So I am moving the actions into a shared UpdateActions object that takes a CoroutineScope and the AppUi. Each view model passes its own viewModelScope, and the banner passes updateState.store. I am also putting the check there. It records the last check time in PreferenceStore2 unless the result is UpdateFailedState, and VersionCheckTask and the card can both call it. After the move, VersionCheckSteps keeps only its flows and drops the viewModelScope and launch imports. A test should pin down that install does nothing before the package is downloaded, that download runs on updates.dispatcher, and that a failed check does not set the last check time.